When the insights results list scrolls, a recycled row can show the wrong thing. Its icon strip may overlap more with every rebind, and a row moved to an attachment whose analysis is still running may keep showing the previous attachment's results, such as "wheezes detected". I want a regression test that rebinds one row and proves two things: the icons keep a single overlap, and no stale results remain. Without it, this can come back unnoticed.

The device test class already drives the full flow up to the insights screen, where the end-to-end test only waits for "wheezes detected" and "no crackles detected" text to appear. That path never forces a row to be recycled, and getting a real RecyclerView to rebind a row on screen would need many attachments and scrolling, which is slow and flaky. A more direct check is to inflate ViewItemInsightBinding from the app context, wrap it in an InsightCell, and call bindViewInternal twice with different items. The class already has app, and this needs no login or consent screens. The likely failure modes are a bind that adds an overlap decoration to rvInsightsIcons each time it runs, and a bind that fills rvInsightsResults only when there is something to show, so old rows survive. Whether InsightCell currently does either still needs a look.

The first item is a LUNGS AttachmentEntry with a WHEEZE AlgoProductResponse that is COMPLETED and found. The second is the same kind of entry, but the WHEEZE status is IN_PROGRESS, so it should produce no results. After the second bind I assert that rvInsightsIcons has an itemDecorationCount of exactly 1 and that the adapter of rvInsightsResults reports 0 items. Because the check reads adapter?.itemCount, a null adapter also fails the test, so the cell must keep an adapter attached, just an empty one.